When saving a media file from the special media view fails, the user gets no feedback, and the media scanner is still asked to index a file that was never written. A failed save should tell the user why, and only a successful save should trigger the scan.

Right now the save routine builds the destination path from saveDir and media.name and calls CleanUtils.copyFile inside a try. If the copy succeeds, it shows the "saved to" toast. If it throws, the catch only prints the stack trace, so the user sees nothing. After the try, MediaScannerConnection.scanFile runs either way, which means a failed copy still asks the scanner to index a path that may not exist or may be partial. The comment above the try states that behaviour, so it has to be updated as well.

The simplest fix is to move the scanFile call into the try, right after the success toast. An exception from copyFile then skips it. In the catch I add a toast built from e.localizedMessage, falling back to e.toString() because the message can be null. A test should check that a throwing copy produces the error toast and no scan, and that a successful copy produces the success toast and a scan of the destination path.